A polygon layer categorised by a decimal field, as happens with a GeoPackage styled in another tool, needs a regression check. Open a category's symbol, open the category value dialog and confirm it with OK without changing anything. The value should still read "2.5", and the category returned to the symbology screen should still hold 2.5 as a number. It must not become text, get rounded, or be lost. This app cannot create decimal-field categories itself, so this path is easy to miss.

The existing tests in JobF11LayerPropertiesTest cover boolean categories: the value comes back false and the add button is hidden. Nothing covers a category built on a DOUBLE field. The app's own UI offers no decimal field to categorise by, so the only way to reach this state is data styled elsewhere. I can get there directly by calling CMSymbology.setupCategories on a layer made with polygonsWith(Field("Depth", Field.Type.DOUBLE), 2.5) and waiting on its completion callback. The risk is probably in how the category value dialog round-trips the value. A numeric value is shown as text and parsed back on OK. It could come back as a String, be truncated to an integer, or be rejected, and any of these would break the category's match against features.

The test will open symbology, wait until the categories list has more than two rows, and click position 2. It will then start the SymbolActivity from the resulting intent and tap act_symbol_rel_category_value. Next it presses the MaterialDialog's positive button, and only that one. Pressing OK with an unchanged value is the edge case that matters, because that is when no one expects anything to change. The test needs ListView, MaterialDialog and DialogAction imports.

It should check two things. The visible act_symbol_btn_category_value text must read "2.5". After finish, the result intent's CategorySymbol value must equal 2.5 as a Double. The second check catches a value that looks right on screen but changes type in the result.